The follow/subscribe screen reached from the Mine tab has a 管理 button that should switch the follow list into edit mode. Nothing checks that this still works after the screen is recreated, for example on rotation. After recreation the pager hands back a restored follow tab rather than a fresh one, and 管理 could end up acting on a tab that no longer exists, so the button would appear to do nothing. I want a regression test that opens the screen from Mine, recreates it, presses 管理, and confirms the restored list's live rows are in edit mode.

Today the test class opens OtherActivity through `openFromMine`. It builds MainActivity, taps the Mine tab, clicks the named menu row, and returns the activity via `Screens.open`. That gives me an activity but no handle on its lifecycle, so I cannot trigger a configuration change. The existing follow test only checks the first-launch rows and what changes afterwards. Nothing exercises a recreated OtherActivity.

The risk is ordinary FragmentManager restoration. On recreate, the pager's adapter gets back the restored OtherFollowFragment instead of the one the activity built. If OtherActivity kept its own reference to the follow tab, 管理 would drive that stale instance, and the visible tab would never enter edit mode. I should check how OtherActivity finds the tab when 管理 is tapped. This work only adds coverage, so the test is what has to pin that behaviour down.

To recreate the screen I need the ActivityController, not just the activity. I'll split the helper. A new `controllerFromMine` returns the controller and uses `Screens.next`, which I expect hands back a controller for the next started activity; I need to confirm its signature. `openFromMine` becomes a thin wrapper calling `.get()`, so existing tests stay as they are. I prefer this to duplicating the MainActivity setup inside the new test.

In the test, I wait for "示例品牌店直播间" so the first load finishes before I call `controller.recreate()`. Afterwards I must not rely on any reference from before the rotation. I walk the new activity's `getSupportFragmentManager().getFragments()`, pick the OtherFollowFragment, and take the OtherFollowAdapter from its `R.id.rlv_list` RecyclerView. That adapter is the one the user actually sees. The restored fragment may reload, so I use `ServerRule.waitFor` until the data holds at least one row whose `getData()` is a NoticeLiveBean. Otherwise the edit-mode loop could pass on an empty list. The lambda needs an effectively final local, so I copy the found adapter into a separate variable.

Then I take the root from the recreated activity, tap 管理, and assert that "完成" is shown, which proves the button toggled. I also assert that every NoticeLiveBean row in the restored adapter reports `isEdit()`, which proves the toggle reached the visible tab's data and not an orphaned fragment. Rows of other types are skipped, because only the live notices carry the edit flag in this check. The new imports are OtherFollowAdapter, OtherFollowFragment, NoticeLiveBean, FollowMultiBean, and ActivityController.